In the equalizer screen's setup code, a TextView and a LinearLayout.LayoutParams with a weight of 1.0 are built but never used. This is dead code that makes the setup harder to read and suggests an unfinished layout change. It should be cleaned up with no visible change to the screen.

The setup method creates `tv_prompt` as a new TextView right after finding the spinner. It also builds a `params` object of type LinearLayout.LayoutParams, with MATCH_PARENT width, WRAP_CONTENT height and weight set to 1.0f. This happens after the extra band views are hidden, just before the seek bar listeners are attached. Neither object is ever added to a parent or passed to `setLayoutParams`, so each one is allocated and then dropped. The spinner and the bars get their layout from elsewhere, probably the XML. A reader could easily think these objects shape the layout.

I am deleting both declarations rather than wiring them up. Using them would change the look of the screen, and nothing shows that was intended. Before removing them I need to search the file for later uses of `tv_prompt` or `params`, in case any listener or spinner adapter code refers to them. If those are the only uses, the LinearLayout and ViewGroup imports may become unused and could go too. There is no behaviour to test, only a clean build and an unchanged equalizer screen.